RSA-PSS signature initialisation accepts an RSA key whose modulus is one byte shorter than the PSS encoding actually needs for the chosen digest and salt length. Such keys should be rejected up front with the existing clear "not strong enough" error, not allowed through to fail later.

Today the key check computes the minimum as the digest length plus the salt length plus one byte. It then compares `modulusLength` against that value and throws `InvalidKeyException` if the modulus is smaller. The PSS encoded message needs room for the hash and the salt. It also needs the 0x01 separator before the salt and the 0xbc trailer byte. That is two extra bytes, not one. So a modulus of exactly digest + salt + 1 bytes passes this check, and signing probably breaks further on with a less helpful error. The fix is to change the constant to +2 and update the comment's worked example to 66 bytes and 528 bits. The variable is named `minBitLength` even though it holds bytes, which is unclear, but the message already multiplies by 8, so I'll leave the name alone.

One edge still needs a look. RFC 8017 sizes emLen from modBits − 1, so a modulus whose bit length is one more than a multiple of 8 loses a byte. I'm not addressing that here. A test should show that a key of digest + salt + 1 bytes is now rejected at init with the reported bit count. It should also show that digest + salt + 2 bytes is accepted and signs successfully.